The "order of service / tax" search filters on valor próprio, and the matching filters on valor retido, valor estimativa and valor sociedade profissional, should exclude values already tied to an andamento whose annulment approval (aprovacaoAnulacaoAto) is null or false. Today the HQL for these filters uses a COALESCE-based boolean comparison. It should be expressed in a form the JPQL/HQL layer and target databases handle reliably.

Each of these JArchSearchWhereJpa conditions has a NOT EXISTS subquery over the andamento link entity. It filters on papelTrabalho IN :papelTrabalho, and one variant also requires x.andamento <> :andamento. The final predicate is COALESCE(x.andamento.aprovacaoAnulacaoAto, false) != true. It passes a boolean literal into COALESCE and then compares with !=, which is not standard JPQL. That form likely fails or translates badly on some dialects. I want the same meaning with portable syntax: treat a missing approval as "not approved". So I write it as an explicit null check ORed with an equality to false. That gives (aprovacaoAnulacaoAto IS NULL OR aprovacaoAnulacaoAto = false). The parentheses matter, because the clause sits inside a chain of ANDs.

The same string repeats in the sibling entities, ValorRetido, ValorEstimativa and ValorSociedadeProfissional, so they all have to change the same way. Any other file with this pattern probably needs a search too. A test should check that with each filter enabled, a value linked only to an andamento where aprovacaoAnulacaoAto is true still appears. It should also check that values linked to one where it is null or false are excluded.